The video details screen has a few rough edges. A file should only be marked as watched automatically when the user comes back from the player after playing it long enough. Coming back from anything else, such as the web page, must not mark it again, especially once the user has unmarked it by hand. The icon-only action buttons (share, Kinopoisk, web page, favorite, create shortcut) give no hint of what they do, and a long press should say. Comments without attached media should not leave an empty media area in the list.

The watched mark comes from the time since `playStartTime` when the activity resumes. The test already steps `playStartTime` back by 121000 ms and restarts the controller to simulate returning after a long play. The gap is what counts as a return from the player. Once a file has been played, any later resume might re-mark it, including one after the web button opens a browser. I want the automatic mark to depend on a return from the player, not on any resume. A plain time check cannot tell the browser from the player, so the starting point should be the play action itself. The test therefore adds a real play of file (1, 4) before the loop: tap, `chooseQuality(1)`, `played()`. Then it marks (2, 4) back by hand through `R.id.action_mark_file`, opens the web page, resumes, and checks that `eye(2, 4)` is false.

For the buttons, the simplest hint is a toast on long press with the button's own label. The strings are `video_details_share`, `video_details_kinopoisk`, `video_details_web_page`, `video_details_favorite` and `video_details_create_shortcut`. The test long-clicks each button and compares `ShadowToast.getTextOfLatestToast()` with the matching string, so every button must be covered.

The comments list item has a `video_comment_item_media` view. For the first loaded comment, id 1023 in the fixture, it should be `View.GONE`. I probably need to check that the adapter sets the visibility whenever it binds a row, not only when media is present, so that recycled views do not keep a stale visible state. The rest of the screen's behaviour, like the Kinopoisk mobile-version preference, stays as the existing assertions expect.